The background task that sends the feedback email carries a misleading, misspelled name, RetreiveFeedTask, as if it fetched a feed. Its parameter and result names suggest URLs and feed content too. Anyone reading the feedback screen code has to stop and work out that this task actually sends mail. The names should describe what the task does, with no change in behaviour.

The task in the feedback activity is an AsyncTask named RetreiveFeedTask. Its comment says it sends the feedback mail off the UI thread, and its doInBackground builds a MimeMessage from the session. Yet the varargs parameter is called urls, and onPostExecute takes a String called feed. That result is null on success and non-null on failure, since the toast shows the thank-you text when it is null and the retry message otherwise. So the value is really an error marker, not a feed. The names look copied from a download example and now mislead readers.

I am renaming the class to SendFeedbackTask, the unused varargs to params, and the onPostExecute argument to error, so the null check reads as "no error". At the call site the local task variable only calls execute, so I will construct and execute the task inline. The class is an inner class, but another file might still refer to the old name, so that needs a check. Behaviour is unchanged: the same dialog is dismissed and the same toast text appears. No new test is needed beyond confirming that both the success and failure toasts still show.